The Google+ share listener carries typos in its public surface: the interface is spelled "Goolge" instead of "Google", and its publish callback reads "onPulished" instead of "onPublished". The misspelled field and setter on the abstract Google+ image view copy the first typo. Every fragment or dialog that implements or wires up the listener therefore has to repeat these mistakes, and the names are hard to search for. The names should be spelled correctly everywhere, and the sharing behaviour should not change.

AbstractGooglePlusImageView keeps a listener field named iGoolgePlusImageView of type IGoolgePlusImageViewListener, with an abstract setter setiGoolgePlusImageView. On click it builds a PlusClient and calls onLoginToGooglePlus. In onConnected it calls onConnected, starts the Google+ share activity and then calls onPulished. If no activity is found it calls onConnectionFailed. It also calls onConnectionFailed at the end of the connection-failure handler. The logic is fine. Only the identifiers are wrong, and they leak into every implementer.

I'll rename the interface to IGooglePlusImageViewListener and its callback to onPublished. In the abstract view I'll rename the field to iGooglePlusImageView and the setter to setiGooglePlusImageView. I'm keeping the odd "seti" prefix on the setter so callers only see a spelling fix and not a second naming convention. A full proper rename of the setter would be nicer, but that's a separate decision. Because the interface file itself is renamed, this has to be done in one go, or the build breaks. OffreGooglePlusImageView overrides the setter. ArticleFragment and ShareOffreDialogFragment import and implement the interface, call the setter and override the publish callback. All of these need the new names. CarnetModeGooglePlusImageView probably overrides the setter as well, and any other subclass or implementer still needs a search for "Goolge" and "Pulished". Any XML or reflection that mentions the old names also needs checking.

No behaviour changes, so the compiler is the main safeguard. The @Override annotations will catch any implementer that still declares onPulished. A useful test would click the view with a stub listener and confirm that onLoginToGooglePlus fires. It should then confirm that onPublished fires once the share activity has been started and onConnectionFailed fires when the Google+ app is missing.